A comment in FeedbackManager, next to where the share chooser gets its flags, still explains the raw number 268435456. The call now uses the named constant Intent.FLAG_ACTIVITY_NEW_TASK, so the comment is out of date and clutters the code. Readers should get a short comment that says only why the flag is needed.

The chooser code already calls createChooser.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK). Yet the comment above it still says "268435456 is FLAG_ACTIVITY_NEW_TASK", as if the code passed a bare integer. The constant names itself, so the number adds nothing. The comment also ties the reader to a value that no longer appears in the code. The part that matters is the reason: the flag is needed when the context is not an Activity. I'll keep that as a single line and drop the numeric part.

I'm leaving the behaviour alone. The flag, the initial-intents extra and the resolve check all stay as they are, so there is nothing new for a test to pin down. The same stale "268468224 = NEW_TASK | CLEAR_TASK" notes sit beside ARouter calls in PageStatusObserver and AppUtils.navigateToHomeTask. I'll clean those up at the same time. Where a comment also gives the reason, as in AppUtils, I keep that part.